Any administrator who merely loads the reset-settings URL wipes all plugin configuration and stops every scheduler. A stray link, a bookmark, a browser prefetch or a page on another site can trigger it. Resetting should happen only when an administrator deliberately submits the reset form on the IdP list page, with that page's Jira form token. Any other request must leave the settings untouched.

Today the servlet overrides doGet. When the logged-in user has the ADMINISTER global permission, it calls pluginHandler.stopAllSchedulers() and settings.clearPluginSettings(). Nothing ties the request to a real submission from our own page, so plain navigation to the URL is enough to destroy the configuration. I'm switching the handler to doPost, so a plain GET no longer reaches the reset logic; HttpServlet's default doGet probably rejects it. I'm also adding a second condition next to the permission check: the atl_token request parameter must validate against Jira's XsrfTokenGenerator, which I look up via ComponentAccessor the same way the authentication context is obtained. Reusing Jira's own token keeps this consistent with other admin forms, and I avoid inventing a token scheme.

The IdP list page probably still reaches the reset with a link. It has to become a POST form that carries atl_token, and I still need to look at how that page builds the button. The existing else branch for unauthorized requests now also covers a missing or bad token, so I should check that its response still makes sense. Tests should confirm four cases: a GET does not reset, a POST without a valid token does not reset, a non-admin POST with a valid token does not reset, and an admin POST with a valid token does.